The example host window lets me pick input files, targets and engine parameters, and run the program. It gives no way to try the project's file import wizard, though. To exercise that wizard today I need a full Eclipse workbench, where it sits under File > Import. I want the example window to open that same wizard, set up the way the host sets it up. The target folder should be the current working directory, because in this standalone example the workspace is simply the file system.

RetrascopeExample builds one shell with a tab folder of configurators: files, targets and each engine's parameters. It shows the command line they produce, and a Run button passes those arguments to Retrascope.run and writes the exit code into the status line. Nothing in it reaches FileImportWizard. In the real IDE, the workbench calls the wizard's init with the workbench and the current selection, then shows it in a WizardDialog. So the example has to copy that sequence itself.

I'll put an "Import..." push button next to Run. Its selection listener creates a FileImportWizard and calls init with PlatformUI.getWorkbench(). For the selection it passes a StructuredSelection wrapping a File for System.getProperty("user.dir"). There are no workspace resources here, so a plain java.io.File is the closest match for "the selected folder". The wizard probably takes its target folder from that selection. Then the listener opens a WizardDialog parented on the example shell, so it stays modal to the window. I'll create the wizard inside the listener, not once up front. That way each press gets a fresh wizard, and the wizard is made only after the display exists, which JFace needs. The class comment and the imports (File, StructuredSelection, WizardDialog, PlatformUI and the wizard) need updating too.

I still need to check that PlatformUI.getWorkbench() behaves well when no workbench is running, or that the wizard's init tolerates it. The test calls it the same way. For the test, I'll open the wizard the way the example does, with a temporary folder as the selection. It should check that the first field shows that folder's absolute path. It should check that a missing source leaves the page incomplete with "Choose an existing source file." Finally, with a real source and a new name, performFinish should copy the bytes exactly. The test should be skipped when there is no DISPLAY.